The Robolectric job tests use two helper objects. The text-lookup and click-by-text helpers, and the demo sign-in, live in a separate static helper class, while `app` is a different driver object. Test writers should find all view-driving helpers in one place, and sign-in should be a call on the driver with explicit credentials. The suites should keep their current behaviour.

Today every job test, including this single-stream one, reaches views through static calls on ToolsSession: withText to look up a view by its text under a root, and clickText to tap one. Other suites also call ToolsSession.signIn(app) to log in. The instance-side driver behind `app` already handles type, click, follow, settle and settleUntil. So the test vocabulary is split across two classes, and the helper that is not the driver is the one that owns text lookup. In this file I point the text helpers at the driver class and call AppDriver.withText and AppDriver.clickText as statics, so the signature (root view, text) stays the same. No assertion, timeout or flow changes.

The same mechanical rename has to happen in the OpenVPN, categories, local-videos, playlist and settings suites. Where those suites call signIn, I call app.signIn("demo", "demo123") instead, which makes the credentials visible at the call site. I still need to check that no caller of ToolsSession is left before retiring it. The test for this work is simply that every suite still passes unchanged: the empty-state text, the listed name and URL, and playback of the tapped movie reaching state 3 with the same URI.